AesCmacFipsGuard declares its FIPS compatibility through a local FipsSupport helper, not through Tink's own FIPS utility. Its refusal under FIPS mode can therefore disagree with what Tink reports. The guard should take its compatibility classification from Tink's FIPS utility so the two stay consistent.

Right now AesCmacFipsGuard holds a public static final ALGORITHM of type FipsSupport.Compatibility, set to ALGORITHM_NOT_FIPS, and imports fips.FipsSupport for it. The Javadoc says whether construction passes depends on the mode the compatibility check reports. A refused construction throws, so no instance exists when the mode forbids the algorithm. Because the classification lives in a local type, the check probably goes through the local helper too, and that helper can drift from Tink's own view of FIPS mode. I want ALGORITHM to be TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS. The value stays "not FIPS"; only its source changes. I'm not touching the algorithm classification, only the import and the declared type.

The field is public, so I need to look at anything that reads AesCmacFipsGuard.ALGORITHM or compares it against FipsSupport values. Those callers have to move to the Tink type. The constructor's compatibility check further down the file probably calls FipsSupport as well, and it needs the same switch, since FipsSupport is no longer imported. Once nothing references FipsSupport, it might be removable. Tests should pin down two cases. With FIPS-only mode off, the constructor succeeds. With it on, the constructor throws GeneralSecurityException and no instance is produced.